After running the reload subcommand, the confirmation message is built from the old prefix and reload text, so config edits to those messages only show up on the next reload. The plugin info command and a successful reload also return false, so the server prints the command's usage line after them. Reload should confirm using the newly loaded text, and handled commands should produce no usage output.

In the reload branch, onCommand calls reloadConfig() and then sends chat.formatChat(prefix+reload) right away. Only after that does it re-read the static prefix, error, reload and perm fields from getConfig(), as the existing comment says. The confirmation therefore uses stale strings. I'll move the send so it comes after those fields are refreshed. That is simpler than reading the values straight from getConfig() inline, and it keeps one source for the message text. The no-permission path does not reload the config, so perm there is left as it was and that path stays as it is.

Then there is the return value. Both the reload branch and the args.length == 0 info branch fall through to the final return false. Bukkit takes false as "show usage". I'll add return true at the end of the reload block (covering both the permitted and denied cases) and after the info loop. An unknown first argument, or the other paths that reach the end, still return false. A test should check that the reload confirmation reflects the edited config values and that no usage message appears after reload or after running the bare command.